The full-screen image preview for locked photos and intruder selfies cannot be built. It calls dialog helpers, a toast helper, a share helper, an activity guard, a record type, a PhotoView package and view-model members that the rest of the project does not provide under those names or signatures. Because of this, opening an intruder selfie from the intruder list, swiping between photos, deleting, sharing or saving one is broken. The preview should compile against the project's real APIs and behave as before: open on the tapped photo, delete and leave when empty, share, and save a record with a result dialog.

The preview fragment holds a ViewPager of files. It pages through them with a PhotoView per item. When the last image goes, after a delete or after the pager list is replaced, it pops back. It shares the current image through a cached copy, confirms deletes with an alert, and writes a single vault record when saving. The logic is fine. The problem is that almost every outside call goes to something that does not resolve: the `dialogs`, `extensions` and `utils` helpers, `entity.VaultFile`, the chrisbanes PhotoView package, `viewModel.isFromRepository()`, `repository()`, `getImages`, `loadImages`, `selectedImage()`, `getViewModel()` and `getProgressDialog()`. I need to point each one at what the project actually exposes and leave the flow as it is.

Most of these swaps are one to one. The toast goes through `ToastUtils.showToast`. The confirm dialog becomes `showResultDialog` from `app.dialogs`, and progress and files-result come from the same package. `showProgressDialog` there takes a boolean, and I pass false. Sharing uses `ShareUtilsKt.shareApp(ctx, uri)`. The "only if still attached" wrapper around the save callback becomes `ActivityUtilsKt.runIfAttached(this)`. That matters because the repository callback can arrive after the fragment is gone, the same concern the intruder list guards against before it touches preferences. PhotoView comes from the `uk.co.senab` package that the project bundles. HomeActivity exposes `viewModel` and `progressDialog` as properties, so I read them that way.

For navigation I could keep the `findNavController()` extension, but I will call `NavHostFragment.findNavController` directly, which the intruder list also does. One of the two pop-back sites sits inside a listener object, so there I have to pass `this@ImagePreviewFragment` and not a bare `this`, or it resolves to the listener. I also give `getCount` an explicit `Int` return type so the adapter override is unambiguous.

The view-model side needs more care. The branch on where images come from becomes `isIntruderMode`. In that mode, images load through `repository.loadDocumentFiles`, and otherwise through `loadPhotos`. `loadPhotos` probably hands back a list with nullable elements, while `replaceImages` wants an `ArrayList<File>`. So I drop nulls and wrap the result in a new ArrayList. A null entry in the pager would crash in Glide or in the share copy. The start-page search compares against `selectedFile`. It keeps its current behaviour: no match leaves `currentPosition` alone, and with duplicates the last match wins.

Saving the record is where mistakes are most likely. The old comment says the record stores the file's directory and name separately, with size 0 and the current time as the added date. On `MediaItem` the name goes in `titleName`, the directory in `parentPath`, and the file's URI path in `filePath`. `size` is 0. `albumName` is empty, `isSelected` is false, and `fileType` stays ".photo". The timestamp goes in `lockedTime`, and `dateAdded` is 0. That does not match the comment's wording, so I still need to check which field the vault listing sorts and shows by. The save call becomes `repository.moveOriginalFiles`, and the dialog is dismissed and the result shown only when the returned paths are non-empty.

A test should open the intruder screen with a few selfies on disk, tap one, and assert that the pager starts on that index. It should delete through the confirm dialog, check that the file count drops, and check that deleting the last image pops back, not leaving an empty pager. A save path check that the result dialog appears would also help.